The check box list misbehaves in three ways. After it is disabled and re-enabled, normal row selection no longer works, and the favourite/unschön icons are lost. Removing an element leaves the check marks behind it on the wrong rows. And when the scroll pane rebuilds its list, the new list loses single selection, the icons and the mouse listeners. Each of these should carry over correctly.

In `CheckListManager.setEnabled(false)`, the list's selection model is swapped for a `NoSelectionModel`, but nothing stores the original model. `setEnabled(true)` therefore never puts it back. Instead it builds a fresh `CheckListCellRenderer` from `orgRenderer`, which drops any icons set on the old renderer. It also calls `selectionModel.addListSelectionListener(this)` again, so every re-enable probably registers the listener one more time. Because the check marks are kept the whole time, I don't need a new renderer. I'll keep the list's model in a field when disabling and restore it when enabling, and leave the renderer and the listener alone.

Check marks live by index in `selectionModel`, so removing a row has to shift them. I'll add `removeIndex`, which calls `removeIndexInterval` and ignores negative indices (element not found). `CheckBoxList.remove` calls it before removing from the model. For the bulk remove, it walks from the end so the earlier indices stay valid. `ScrollPaneButtonsAndList.updateList` needs to reapply single selection, the icons and the remembered mouse listeners, without adding duplicates.

Tests should pin down three things: after disable/enable the list has its own selection model again and keeps its icons; removing a middle element leaves the later elements checked; and a rebuilt list keeps its listeners and icons.